In the list's selection mode, selected rows sometimes show no check mark after scrolling, because recycled rows keep a cleared image. A long press can also add the same path to the shared selection twice, and may be followed by a click on release. Selected rows should always show their check, and each path should be recorded once.

Today, when selectionEnabled is true, the bind code makes selectedCheck visible and clears its bitmap for paths not in MyWork.finalList. It does nothing for selected paths and assumes the layout's image is still in place. A RecyclerView reuses holders, though. A holder that once showed an unselected row has a null image, and when it is rebound to a selected path it stays blank. The fix is to restore the image explicitly in the selected branch. I set R.drawable.green_press_button, which I take to be the drawable the layout uses. That is worth confirming against the item XML.

The long-click listener adds the path to finalList with no check, so repeated long presses create duplicates. It also returns false, so the press is not consumed and a normal click probably fires on release and toggles the selection again. I guard the add with contains and return true. A test should long-press a row twice and assert that finalList holds the path once. It should also scroll so that holders are recycled and check that every selected row still shows the drawable.